On small phones the date-and-time dialog does not fit the screen. The date picker appears as a full calendar and the time picker as a clock face, one above the other, so the content runs under the dialog buttons and the buttons are hard to reach. Both pickers should show as compact spinners so the whole dialog fits above the buttons.

Right now, show() builds a vertical LinearLayout and creates a DatePicker and a TimePicker directly from mContext. On newer platform themes that gives the calendar-style date picker and the clock-face time picker. Each of these takes a large share of the height, and stacked together they push the AlertDialog buttons off a small screen. The cause is the picker mode that comes from the theme, not the layout itself.

Rather than swap in custom widgets or add a scroll container, I'll build both pickers from a ContextThemeWrapper around mContext using android.R.style.Theme_Holo_Light_Dialog. That Holo theme gives the spinner style. I'll also call setCalendarViewShown(false) on the DatePicker so the side calendar doesn't come back where Holo would still show it. The existing init call, setIs24HourView(true) and the current hour and minute setup stay the same. The AlertDialog itself keeps mContext, so only the pickers change style. A test should check that on a small-screen device both pickers render as spinners, the buttons stay visible, and the chosen date and time still reach the handler. I should also probably check what these calls do on the lowest supported API.